NewComplainTitleWatcher and the other complaint-screen text watchers are hard to read. Their parameters are named charSequence, i, i1, i2 and data, and they copy fields into needless locals. The names should say what each value means, as in Android's TextWatcher contract, so the code is easier to maintain. Behavior must not change.

In NewComplainTitleWatcher, afterTextChanged trims the doctorName text and passes it to activity.setMMedicalHistoryText. It then copies the binding field into a local called data, only to post a NewComplainButtonStateUpdater on tvDesc5. The empty beforeTextChanged and onTextChanged use i, i1, i2. The constructor takes the binding as data. None of this is wrong, but the names hide meaning. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, because those match the TextWatcher documentation. I'll use the binding field directly, so the constructor parameter becomes binding and is assigned through this.

The work is only renames and the removal of needless locals, so nothing observable should change. The same runnable is posted on the same view with the same arguments. The sibling watchers get the same treatment: ComplainCounterWatcher, ComplainLayoutSelectWatcher, NewComplainContentWatcher, FragmentComplainCounterWatcher and InquiryTextWatcher, along with ShadowLayoutSelectRunnable. That keeps the naming consistent. Existing behavior tests should pass untouched. A compile check is the main guard.